When one queued ffmpeg task fails, the queue stalls: the failed task is dropped and the error callback fires, but the remaining tasks never start. The wrapper's status is also never set back to idle, so tasks queued later can wait too. After a failure, the next queued task should start on its own, or the wrapper should go idle if nothing is left, so that one bad command does not block the rest of a batch. The logging calls in this client-side handler also need to move to the library's renamed logger, LogUtil.

In ClientHandler, the error branch (what == 2) removes currentTask from serviceWrapper.tasks, nulls currentTask and calls cutCallback.error(). The comment there says nothing starts the next queued task. That branch never touches ffmpegStatus, so the status probably stays on whatever value it had while the task ran. exeCuteTask only starts a new task right away when ffmpegStatus is EXECUTE_IDLE and the service is connected. So after an error, both the tasks already queued and any added later can sit unstarted.

The fix is to call serviceWrapper.switchNext() at the end of that branch, after the error callback. I would rather reuse the wrapper's own advance logic than copy the idle or next-task handling into the handler. Its no-task path appears to be the one that sets ffmpegStatus to EXECUTE_IDLE, logs "无任务" and clears currentTask, which covers the empty-queue case. Calling error() first keeps the order a caller expects: the failure is reported before the next task's progress starts. Each exeCuteTask call replaces the stored callback, so later tasks report to the one passed most recently. The abnormal-command branch (case 0) also drops the current task, and whether it should advance the same way still needs a look. I also update the comment and switch the three LibLogger.info calls to LogUtil.log, since the logger class is renamed across the project.

A test should queue two tasks, deliver a what == 2 message for the first, and check three things: error() is called once, the second task becomes currentTask and is sent to the service. A second case should fail a lone task and assert that ffmpegStatus ends as EXECUTE_IDLE with currentTask null, so that a newly added task starts straight away.